The VAT type group creator reads query results through raw casts to ClubLeadColumn, so the compiler cannot check what type each value has. Reads of the master VAT type global id and the account VAT type group id should carry their column's real type, so that type mismatches are caught at compile time.

Today both row callbacks in AccountVatTypeGroupCreator cast the column to a raw ClubLeadColumn before calling row.get. The cast probably exists because the columns used to lack a usable type parameter. Its effect is that the value lands in masterVatTypeGroupIds and ids without any compile-time type check. With the columns typed (ClubLeadColumn<?> elsewhere, IntegerColumn and StringColumn on the tables), row.get can take the column directly. Dropping the casts is simpler than adding explicit value casts at each call site.

The important edge is MASTER_VAT_TYPE_GLOBAL_ID. It is now declared as a StringColumn rather than an IntegerColumn, so masterVatTypeGroupIds, and whatever consumes it, must accept strings. I still need to check its declaration and the code that uses it. AccountVatTypeGroupUpdater has already had the same raw cast removed. A test should confirm that the master global ids read back as the stored strings and that the group ids read back as integers.